SubscriptionConfig is marked @Serializable, but callers have no standard way to get its serializer from the class itself. I want a companion-style accessor that returns the generated serializer, so code that encodes or decodes subscription configs can use it the usual way.

SubscriptionConfig already imports kotlinx.serialization's Serializable and PluginExceptionsKt. It also has a toString that joins basePriceToken and offerPriceToken through FormatUtils.concat. What it lacks is the usual Companion holder whose serializer() hands back the generated serializer. So anything expecting SubscriptionConfig.Companion.serializer() has nothing to call. I'll add a public static final nested Companion class with a serializer() method that returns SubscriptionConfigSerializer.INSTANCE, typed as KSerializer, which means importing KSerializer. Returning the existing singleton is better than building a new serializer each time, because every caller then shares one instance.

SubscriptionConfigSerializer probably lives elsewhere, and I still need to check that its INSTANCE field exists and is reachable from here. Callers, and any static Companion field on the outer class, also need a look. A test should pin down that serializer() returns that exact INSTANCE and that a config survives a round trip with both tokens intact.